The chapter list adapter won't compile against the current data layer. It imports `SectionInfo` from a util package path that no longer matches where the type lives. It also calls `getComicId()` and `getSectionId()` on `ChapterItem`, but the item's accessors are `getWorkId()` and `getIndex()`. The list should build again, with the lock flags and fallback titles looked up for the right work and chapter.

Right now `SectionListAdapter` imports `com.jaldato.newcomics.util.SectionInfo` as a top-level class. It passes `item.getComicId()` and `item.getSectionId()` to `FeatureTable.isVipOnly`, `FeatureTable.needsUnlock` and `AppBootstrap.databaseHelper.getSectionInfo`. `SectionInfo` is nested in `DatabaseHelper`, the same way `ChapterNavigator` uses `DatabaseHelper.SectionInfo`. So I'll import `DatabaseHelper.SectionInfo` and switch the three calls to `getWorkId()` and `getIndex()`. I'm not adding adapter methods on `ChapterItem`; that would only hide the mismatch. The other callers are being moved onto `AppBootstrap.databaseHelper` in the same spirit, so these lookups follow that direction.

The behaviour around the calls stays as it is. One branch of the lock check, which comes before the read-state handling, forces both lock flags false. The title-less path still queries the database on every bind and dereferences `info.name` without a null check, so a missing section row would still throw. A test should bind an item with a known work and index and confirm that the VIP and normal lock flags match `FeatureTable` for that pair. For a title-less item, it should confirm the fallback title is the stored section name. I still need to check that `getIndex()` really is the chapter number `FeatureTable` expects, and not a list position.